Some linked-patient activities have had their lazily injected fragment fields renamed. Their member injectors still write to the old field names, so the code no longer compiles. The injectors need to populate the renamed fields, and the fragments must still be built lazily, at most once.

Right now the injector for PatientLinkingErrorActivity wraps errorFragmentProvider in DoubleCheck.lazy and assigns it to instance.errorFragmentLazy. The static injectErrorFragmentLazy helper assigns to that same field. The activity's field now has a new name, so both assignments point at a field that no longer exists. LinkOrCreateDependentActivityInjector has the same problem with its linkOrCreateDependentFragment field. I could rename the fields back in the activities, but the new names are the point of the work. So I only retarget the assignments.

I keep the static method names and the provider wiring as they are, so any callers of injectErrorFragmentLazy or injectLinkOrCreateDependentFragment still compile. The InjectedFieldSignature strings still name the old fields. That mismatch probably needs a separate look.

The lazy behaviour does not change. DoubleCheck.lazy still builds the fragment only on the first get() and returns that same instance afterwards. In the sibling injector, the presenter is still resolved at injection time. A test should check four things: after injection the renamed field holds a Lazy, the provider is not invoked before get(), two get() calls return the same fragment, and the presenter is set right away.